Several screens read the album picker's returned image paths through a hard-coded "result" extra key. This key is repeated in MainActivity and the other picker callers. If the picker ever renames its key, each caller silently gets null. Callers should use the picker's own published key so they stay in step with it.

In MainActivity's onActivityResult, the code handles AlbumUtils.REQUEST_CODE with RESULT_OK and non-null data. It calls data.getStringArrayListExtra("result").get(0) and stores that path under "_temp_", with "_is_" set to true. The key string is duplicated across PayShopResActivity, PayShopRes2Activity, PublishSayActivity, ImageChangeActivity and OrderInfo2Activity. If it drifts from what ImgSelActivity actually puts into the intent, the list comes back null and get(0) throws. I'll reference ImgSelActivity.INTENT_RESULT instead. That constant probably already holds "result"; I need to confirm its value so behaviour stays identical.

Wrapping the key in AlbumUtils would add an indirection. Pointing at the activity that writes the extra is the most direct single source of truth. Each caller needs the import and the same one-token swap.

I'm not adding a guard for an empty or null list. A test should pin that a picker result returned under the constant is read back and persisted unchanged.